Once the options panel has been opened and closed, swiping the channel pager part way no longer fades the header toward the next channel's colour. It fades toward the options' fixed dark colour instead. The side titles are also blanked as soon as the options slide starts. After the options close, a partial swipe should again show the next channel's colour, and the side titles should stay until the slide is well under way.

Today onSlideOffset always puts a dark ColorDrawable (#0f0f0f) into colorBgAnimated and clears titleLeft and titleRight for any offset, including 0. onPageScrolled reloads the channel colours only when position differs from currentPage. When the options slide back to 0, the page is still the same, so the dark drawable stays in the next-colour layer. The next partial page scroll fades toward dark, not the neighbouring channel.

I'd rather not reset currentPage to a sentinel, which would hide intent. Instead I make the empty layer itself the signal. At offset 0, onSlideOffset sets the drawable to null. onPageScrolled also reloads when colorBgAnimated.getDrawable() is null, which covers the very first scroll too. Titles are cleared only once offset passes 0.5. That is a strict comparison, so exactly 0.5 still keeps them. I should check that whatever restores the titles runs on the next page reload, and that nothing else reads this drawable expecting it to be non-null. The test should hold a finger part way from page 0 and assert that both headers' anim layer holds channel 1's colour. It should then open and close the menu, check the pager is still on page 0, hold part way again, and see the same colour.